The info disclaimer screen still depends on the project's own retry-snackbar wrapper for its error-with-retry message. We want it to hold the standard Material snackbar instead, so it matches the other screens and the wrapper can be dropped. The screen's view lookups also tolerate a missing view without complaint. If a view id is missing from the layout, the screen should fail right away in setup rather than later with a confusing crash.

Right now Info2Fragment keeps its error message in a field typed as RetrySnackbar?, imported from the unnamed package next to SnackbarHelper. I want that field to be a plain com.google.android.material.snackbar.Snackbar?. The rest of the fragment that creates, shows or dismisses it has to compile against the Material API. That probably means SnackbarHelper now hands back a Snackbar, which I still need to confirm in that helper. The retry action must still be wired so it calls back into Info2Presenter. I'd rather type the field as the framework class than keep a thin wrapper around it. Other screens can then share one helper contract, and nothing in this screen needs behaviour beyond what Snackbar already offers.

While I'm in onViewCreated I'm also tightening the lookups. findViewById can hand back null, yet content, progressCircle and disclaimerTextView are assigned as if the views always exist, and the toolbar call has no null check either. Adding explicit non-null assertions means a wrong or missing id fails on the exact line in onViewCreated. Otherwise it would surface later when the presenter's progress or snackbar commands touch the field. The ordering comment stays true: presenter.loadDisclaimer() still runs last, after every field is set. A test should check that a load failure shows a snackbar whose retry action triggers a reload, and that the snackbar goes away once loading succeeds or the view is destroyed.